Two things go wrong during the tourist data sync. First, the progress dialog shows the wrong heading. The editor audio step says "events". The MAKASZ card download steps say "events" and their processing steps say "sights", although they deal with audio and offers. Second, the editor audio is marked as downloaded even when the download or unpacking failed, so it is never retried. Removed offers should also be cleaned up properly, not just deleted from the offer table. The sync should report what it is really doing and recover from a failed audio download.

Right now handleEditorAudioDownload increments currentStep and sends R.string.events as the dialog title. In the MAKASZ path, handleMakaszCards does the same four times: once at its start and once after fetching each of the manufacturer categories, the manufacturers and the stores. The method that inserts those lists then sends R.string.sights before each DAO insertAll. The step counter and the msg_download_data or msg_process_sights message are right. Only the heading is a leftover from copied code, so users see "Events" or "Sights" while audio or offer data is being handled. I'll switch the audio step to R.string.audio and every MAKASZ title to R.string.offers. I'm leaving the message strings alone. msg_process_sights is arguably wrong too, but changing it would need a new resource, and the visible complaint is about the heading.

The audio flag is the real behavioural bug. ApplicationContext.setEditorSoundDownloaded(true) sits after the try/catch, and a comment admits it runs even when Conn.downloadAudioFiles or processAudioZip threw, because the exception is caught. A null zip path also counts as done. After one failed attempt, caused by a flaky network or a partly written zip, the app believes the audio is present and skips it on every later sync. Users are left with missing sound files and no way to recover short of clearing data.

The fix is to set the flag inside the try block, right after processAudioZip returns normally. A failure then leaves the flag false, and the next sync tries again. I considered keeping the call outside and passing a success boolean, but putting it next to the successful unpack states the rule directly. A null path from downloadAudioFiles now also leaves the flag unset. That seems correct, since nothing was unpacked. The one edge case: if the server really has no audio for a project and returns null every time, the download will be attempted on each sync. That costs a request but does not break anything.

For deleted offers, the incremental sync currently calls OfferDAO.getInstance(context).deleteAll(deletedOffersIds) directly. I want all removal to go through a single helper in this class. Offers probably have data hanging off them beyond their table rows, such as images, category links or highlight data on the first page. That related data then gets cleaned up the same way wherever offers are removed. I still need to check which related tables and files an offer owns, so the helper removes all of them and not just the row. The isEmpty guard stays in place, so nothing runs when the server reports no deletions.

Nothing else in this class depends on the old titles. The string resources audio and offers have to exist in every language bundle the app ships, so I'll check the translations before relying on them. The sound-downloaded flag is read by whatever decides whether to call the audio download. That logic should stay as it is, because a false flag is exactly what makes it retry.

Tests should check a few things. Set up the audio endpoint to fail, or to return a corrupt zip. After a sync, the editor-sound flag must still be false, and a second sync with a working endpoint must set it and unpack the files. A sync that reports deleted offer ids must leave no trace of those offers afterwards. If the test harness records what Conn.sendTitle receives, it can also assert that the audio and MAKASZ steps report the audio and offers titles.